MOOConfigManager no longer matches IConfigManager: its getOrRegister and registerHolder overrides declare the factory with nullable JsonElement and nullable result types, so they do not line up with what the interface expects. The class should build cleanly again and keep its current behaviour.

Today both overrides take a factory typed BiFunction<JsonElement?, Class<T>, T?>. In Kotlin, nullability inside a generic type argument is part of the type. If IConfigManager declares the factory as BiFunction<JsonElement, Class<T>, T>, which I should confirm in the interface, these methods are not valid overrides. I will make the type arguments non-null so the signatures match. I will not make the interface nullable instead, because other implementations and callers probably already rely on the non-null form. Neither method uses the factory. getOrRegister still returns clazz.nonNullJson() and keeps its nullable T? return. registerHolder stays empty, and the doc comment stays true.

What else needs checking: any Kotlin caller that passes a lambda returning null, or one that expects a nullable JsonElement, through this manager's static type would now fail to compile, so I should search for those. A test should confirm three things: the class compiles as an IConfigManager, getOrRegister returns the same value as the plain config lookup, and the factory is never invoked.